Every track-list and search-result fragment in the app identifies a song's or artist's source with bare integer codes: 0 phone, 1 device, 2 Xiami, 3 XM, 4 Hifi. These numbers are duplicated across files and only explained in stray comments. One misplaced digit sends items to the wrong source or fragment, and nothing catches it. The source type should be expressed by name everywhere, without changing any values or behaviour.

In this fragment the two places that build CommonBatchEditListItemInfo from HifiTrackListItemInfo pass a literal source code. One is the batch-edit list, which passes 2 together with isChecked. The other is the add-to-list path, which passes 4 without isChecked. The 2 in the first call is surprising next to the Hifi fragment, which passes 4 for the same item type. I keep the numbers exactly as they are: 2 becomes the Xiami constant and 4 becomes the Hifi constant. Whether the first call should really be Hifi is a separate question, and folding it into this cleanup would hide a behaviour change. The search-result fragments will also compare src_type against SOURCE_TYPE fields, including as switch case labels. So SOURCE_TYPE in com.minelix.solo.util must expose compile-time int constants, not an enum, otherwise the switch and the constructor signatures break.

This file probably needs the SOURCE_TYPE import unless it already has one, and I still need to check that. The Hifi, Xm, XmRadio and search fragments change the same way. A test should confirm that each constant equals its old literal (phone 0, device 1, Xiami 2, XM 3, Hifi 4). It should also confirm that the batch-edit items built here keep the same src_type values as before.